The serializers describe their structure with a descriptor type named `TypeDescriptor`, while the rest of the serialization API is moving to the name `SerialDescriptor`. Today the two names are mixed across serializer classes. Every serializer, including `SettingsGroupSerializer`, should expose and use `SerialDescriptor` consistently. That way `getDescriptor()` matches what the encoder and decoder interfaces expect, and the code compiles against a single descriptor type.

`SettingsGroupSerializer` keeps a static `descriptor` field typed as `TypeDescriptor`. Both `deserialize` and `serialize` copy it into a local of that type before calling `beginStructure`, and `getDescriptor()` returns it under the same type. Nothing in the logic depends on the type's name. The problem is only that the declared type no longer matches the name the descriptor abstraction is being given elsewhere. `LongSerializer2`, `PlanSerializer`, `InlineSerializer`, `PublicCategorySerializer`, `OcrBlockResultSerializer`, `LlmPromptTestResultSerializer` and `AtomicBooleanSerializer` are all being switched to `SerialDescriptor` too. Leaving this class behind would probably break its override of `getDescriptor()` against the `ModelSerializer` interface.

I'm changing only the declared types: the static field, the two locals, and the return type of `getDescriptor()`. I'm leaving the element indexes, `SettingsGroup2.childSerializers`, and the encode/decode loop alone. I could rely on a type alias or a subtype relationship to bridge the two names, but a plain rename keeps every serializer uniform. The static initializer that builds the descriptor still needs a look, to confirm that what it assigns is assignable to `SerialDescriptor`. The same goes for the structure encoder and decoder signatures. A round-trip test that encodes and decodes a `SettingsGroup2` should show that behaviour is unchanged, and the build itself checks that the override compiles.